The analytics preference listener names its new-value parameter `obj`, which tells a reader nothing about what it holds. A descriptive name would make the toggle handling easier to follow. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AnalyticsPreferences, `onPreferenceChange(Preference, Object obj)` casts `obj` to Boolean and negates it to get `disabled`. That value drives the "Disabled in Prefs" / "Enabled in Prefs" event label and, further down, the firebaseAnalytics handling. The name `obj` hides the fact that this is the preference's proposed new value. The surrounding comment already has to explain it. Renaming the parameter to `newValue` matches the conventional meaning of the listener's second argument. The cast line is its only use that I can see, so that single reference changes with it.

This is a pure rename. The Boolean cast, the null check on `AnalyticsTracker.firebaseAnalytics`, and the logged labels all stay untouched. A non-Boolean value still throws, as the comment says. Java parameter names don't affect overriding, so callers are unaffected. I'm doing similar naming cleanup in RssService's `skip` (`m`/`_m` to `total`/`skipped`). No new test is needed, but existing behaviour checks should still pass unchanged.